The adapters and activities cast the result of every findViewById call to a widget type, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the COrderAdapter holder constructor, each widget field is assigned with an explicit cast: img_pt to ImageView, and tv_name, tv_date, tv_type, tv_status and tv_money to TextView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the other adapters and activities, such as BuyAdapter, CarKindAdapter, IndexPointActivity and YYDetailActivity. I will remove the casts consistently across the project rather than fix this one file.

Each field already has the type the cast named, so the compiler infers the same type and nothing changes at runtime. If a layout id resolves to an unexpected view class, it still fails at the assignment, as before. The only risk is a field declared with a wider type than the old cast, which would change the inferred type. That probably doesn't occur, but it is worth a glance while compiling. A successful build and a quick check that the order list still renders and responds to clicks are enough.